The event handlers in the music player screens still carry numbered placeholder locals such as sheetEntity1, musicId2, position1 and musicEntity1. The same pattern shows up in the play-list, detail and recently-played fragments. These names say nothing about what the value is, and they invite confusion with nearby variables that differ only by a digit. I want those locals renamed so each one says what it holds: the sheet being deleted, the requested music id, the target index, the next track. Behaviour must not change. The goal is only that the switch cases read clearly for whoever maintains them next.

The big switch over event codes in the activity declares some of its locals with numeric suffixes. Case 159 casts the event data to SheetEntity as sheetEntity1 and passes its id to viewModel.deleteMusicTable. Case 166 reads musicId2 and scans mPlayer's play list for the matching index into position1, starting from 0 and letting the last match win. It then either resumes playback when viewModel.musicEntity already has that id, or calls playSong. Case 223 builds musicEntity1 through MusicDataSourceUtils.generateMusicEntity and wraps it in an EventerNextMusicEntity for event 224. The suffixes are not needed to avoid a collision. They only make it harder to tell what each value is.

I'll give each one a role-based name: deletedSheet, musicId, position, nextMusic. The locals of a Java switch share a single scope. So before I drop a suffix I need to check that no other case in this method already declares musicId or position, and that no field of the same name gets shadowed in a misleading way. If one of those clashes, I'll pick a distinct descriptive name instead of returning to a digit. I'm deliberately not restructuring the cases, for example by wrapping each in braces or pulling helpers out. That would widen the change beyond a rename and make review harder.

The fragments need the same treatment. MusicPlayListFragment has drawableTop1 through drawableTop5. Since no switch declares the same icon twice, those can become loopIcon, shuffleIcon and singleIcon. I'll check that the outer switch and the click-handler switch don't put two of them in one scope. MineMusicDetailFragment and RecentlyPlayedFragment use object2, musicEntity1, musicEntity2 and musicEntity3, which become itemEntity, updatedMusic and eventerMusicEntity. In MineMusicDetailFragment an existing musicEntity local already sits next to them, so I'll watch for collisions in that shared scope too.

Because this is a pure rename, the existing comments stay accurate: the fallback-to-zero and last-match behaviour in case 166, and the snapshot sent with event 224. A successful compile is the main check. Beyond that, a test should pin case 166's behaviour. An unknown id should play index 0, and duplicate ids should pick the later index. Case 223 should post event 224 carrying the current playing index and play state.